Tapping a filter item whose holder is no longer bound to an adapter position (for example during a list update or removal animation) makes the click handler fail on the item lookup. Such stray taps should simply be ignored, so the filter picker never crashes.

Right now the click listener in FilterAdapter2 calls holder.getAdapterPosition() three times. It uses the result to set selectedPosition, to set BeautyConfig.filterPosition, and to index items when posting "ACTION_EFFECT_FILTER" on RxBus. Nothing checks for RecyclerView.NO_POSITION, which is -1. A tap on an unbound holder therefore stores -1 into both selection fields. It then calls items.get(-1), and that throws. The existing comment even admits the missing check.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Then I'll reuse that variable for all three uses. The guard has to come before selectedPosition and BeautyConfig.filterPosition change, so a rejected tap leaves both untouched and the notifyItemChanged refresh never runs. Reading the position once also keeps the three uses consistent. A test should check two things. A click on a holder reporting NO_POSITION must not throw, post nothing, and leave both selection fields unchanged. A normal click must still post the item at that position.